The installer wizard panels set their fonts using a bare integer `0` for the style argument of `java.awt.Font`. Nothing in the code says that this means "plain", so readers have to recall the constant values to follow it. The usage is the same across many panels, including SelectComponentsPanel, the welcome, summary, result and parameter panels, so it is a maintenance irritant throughout. I'd like every such font construction to state its style by name, so the intent is obvious when reading the code. Rendering should stay the same: "Dialog" family, plain style, size 11.

Right now SelectComponentsPanel's initialization builds each font as `new java.awt.Font("Dialog", 0, 11)`. That happens for the panel itself and for `m_lblTopic`, `m_cbKernel`, `m_pnlMonConTools`, `m_cbCommandLine` and `m_cbGUI`. The `0` is the style parameter. It only works because `Font.PLAIN` happens to equal zero, and someone reading the code gets no hint of that. None of this is a functional bug. It is a readability issue: a magic number sits where the API offers a named constant.

The simplest fix is to pass `java.awt.Font.PLAIN` wherever the literal `0` appears now. This file already qualifies `java.awt.Font` in full at each call, so I'll qualify the constant the same way and not add an import. That keeps each line self-contained, in line with its neighbours, and free of any interaction with other imports. I thought about pulling the repeated font into one shared field or helper, since the same family, style and size recur many times. That would change structure, though, and it could change whether components share a single Font instance. A mechanical substitution with zero behaviour risk is what this task needs. Bold or italic styles don't come into play here, because every occurrence in this file is plain.

The same pattern exists in other wizard panels: InstallResultPanel, WelcomePanel, SummaryPanel, DatastageInstallParamPanel, OracleJDBCParamPanel, and the panels for choosing removal options and installation mode. Those need the same edit so the codebase stays consistent. Where a file already imports `Font` and writes `new Font(...)`, such as SummaryPanel and DatastageInstallParamPanel, the unqualified `Font.PLAIN` fits. OracleJDBCParamPanel uses the qualified constructor, but `Font.PLAIN` should still resolve there, probably through an existing import that I need to confirm. Other panels may use the literal too, so I'll search for `"Dialog", 0,` across the project.

Since the constant's value is identical, there is no observable change for a test to catch. The most a test could do is check that a panel's components report plain style at size 11 in the "Dialog" family. Compiling cleanly and visually checking that the wizard looks unchanged is enough.